Typed user attributes that hold dates or instants currently come back to callers as raw ISO 8601 strings. Callers should get a Date or an Instant instead, so they can use the value directly rather than parsing strings themselves. The stored form can stay as it is.

Right now DateValue and InstantValue in PLYUserAttributeValue keep their payload as an ISO 8601 string, and value() returns that string unchanged. Anyone reading a date attribute has to parse it again. I want to keep the serialized field a String, because that stays compatible with the "date" and "instant" serial names and whatever is already on disk, and only convert inside value(). DateValue can go through DateUtils.toDate, and InstantValue through Instant.parse. Both report PLYUserAttributeType.DATE, and that stays the same. I'll update the class doc comment so it says these values are handed out as Date and Instant.

The return type of value() changes for these two variants. I still need to check callers and the abstract signature, for example listener payloads or JSON building that may have expected a string. Instant.parse throws on a malformed string, and I'm not sure what DateUtils.toDate does with bad input, so stored values should be well-formed ISO strings. Tests should set a date attribute and an instant attribute, read them back, and check the result is a java.util.Date or java.time.Instant equal to what was set.